The proto message classes in the settingslib graph package, KeyParametersProto among them, do not compile as Java source. They refer to nested protobuf types with a dollar-sign binary name, such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and import them that way. Their own nested holders are referenced the same way. javac cannot resolve any of these names. The classes need to refer to these types by their normal Java source names so the package builds, and the message layout, builder behaviour and parser behaviour must stay exactly as they are.

Right now KeyParametersProto imports three nested classes of GeneratedMessageLite by names with a dollar sign. It also types the first parameter of dynamicMethod as GeneratedMessageLite$MethodToInvoke, extends GeneratedMessageLite$Builder for its Builder, and constructs a GeneratedMessageLite$DefaultInstanceBasedParser in the lazy parser block. The BUILD_MESSAGE_INFO branch reads KeyParametersProto$ValuesDefaultEntryHolder.defaultEntry. These strings name the classes as the JVM sees them, but Java source has to use the dotted nested-type syntax. The compiler looks for top-level types literally called "GeneratedMessageLite$Builder" and so on, and those types do not exist.

The fix is purely a matter of names. GeneratedMessageLite is already imported, so I can write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser and drop the three dollar imports. An alternative would be to import each nested type on its own. That would put another type called Builder in scope alongside the class's own nested Builder, so qualifying through the outer class is clearer. The holder becomes KeyParametersProto.ValuesDefaultEntryHolder. I still need to check that this nested class is actually declared in the file. The switch cases, the info string, the objects array order and the double-checked locking on PARSER stay as they are.

The same pattern shows up in BundleProto (including BundleProto$BundleValue$Builder), in KeyParametersSchemaProto, and in PreferenceGraphProto, where Internal$ProtobufList becomes Internal.ProtobufList with an import of Internal. I will fix them together and search the package for any remaining dollar-named references. The test that matters is that the package compiles. After that, a round-trip that builds a KeyParametersProto with a couple of map entries, serializes it and parses it back through the parser should give equal values.